The attach-files tests check a failed upload in two places, and the checks have drifted apart. Both tests click the upload button, wait for the failure toast and confirm the user stays on the file-choice screen. Only the test against the unreachable address also checks that the upload button is enabled again. The first test should hold to the same standard: after any failed upload, the user is left able to try again.

In the first failing test, after the empty-selection toast, the user picks "report.pdf". The test then clicks upload_btn, waits for the Persian failure toast and asserts the destination is still choiceFileFragment. The next test, which opens the file screen at ApiStandIn.url plus "nowhere/", does the same three steps and then asserts that upload_btn is enabled. The copies differ, so the first test never checks that the button comes back. If a failure path left the button disabled, that test would still pass, and the user would be stuck on a screen with no way to retry.

I'll move the click, the toast wait, the destination check and the enabled check into one private helper next to pick. Both tests will call it. Now every failed-upload scenario asserts the full outcome, and any later failure test gets it too. I'm not changing the exact toast text or the waitFor label, so the failure condition stays the same.

The only new assertion falls on the first test. It may now fail if that error path doesn't re-enable the button, and that would be a real bug to fix in the fragment, not in the test. The helper leaves the upload setup to each caller, so each test still chooses its own files and endpoint before calling it.